The device list adapter is called DeviceListAdapter2, and its image click listener is ItemClickListener2. These numbered names say nothing about what the classes do, so the code is hard to read. The adapter should get a descriptive name, and every class and caller that refers to it should follow.

Right now ItemViewClickListener keeps a public final field named holder of type DeviceListAdapter2. On click it asks that object for its ItemActionListener and, if one is set, calls onFooterClick with the view. Nothing is wrong with the behaviour. The field is misnamed, though: it holds the adapter, not a view holder. The adapter's own name only says it was the second attempt. I'm renaming the adapter to PagedDeviceListAdapter across the project, so this file has to switch its type and the nested ItemActionListener reference. While I'm in here I'll rename the field and constructor parameter to adapter so they say what they hold.

This is a rename only. The click still routes to onFooterClick, and a null listener still means nothing happens. Other places need the same treatment: ItemLongClickListener and its KDoc, the image listener renamed to ItemImageClickListener, StartSearchActivity, and the aliased import elsewhere. Because holder is public, I still need to check whether anything reads it by that name. No new test logic is needed. The existing check that a footer click reaches the listener only when one is set should keep passing.